When the search results screen gets a reply that parses but carries no product list, as with the server refusing a blank search word, it should show the "error operating" message instead of crashing. The pull-to-refresh spinner also has to stop. The products already on screen should stay put.

Right now the success callback clears `products` before it parses the reply. It then checks only that `productsListJson` is non-null and calls `obj.isEmpty()` directly. If the server answers with a body whose `obj` is null, which probably happens when it refuses a blank keyword, that call throws. If parsing fails outright, the list has already been wiped even though nothing replaces it. The error branch also returns without calling `refreshScrollView.finishRefresh()`, so the refresh indicator keeps spinning.

I'll treat a null `obj` the same as a failed parse and send it to the `error_operating` toast. I'll move `products.clear()` down so it runs only once a real list is in hand, and I'll finish the refresh before returning from the error branch. A test should open the screen with an empty `key_word` and assert that the `error_operating` toast appears.